Several PrefsHelper accessors carry an unexplained "2" suffix: getBoolean2, getInt2 and putInt2. These names are confusing for anyone calling the helper. They should have plain names that match the SharedPreferences methods they wrap. Every caller across the app and its tests should use those names, with no change in behaviour.

PrefsHelper wraps SharedPreferences, but some of its methods have a trailing "2" for no clear reason. getBoolean2 just returns getPrefs(context).getBoolean(key, defaultValue), and getInt2 and putInt2 are equally thin. In AppUtils.checkPermissions, the "allow_readwrite" and "allow_camera" flags are read through getBoolean2 with a default of false. I want to drop the suffix on these three so the names line up with the underlying API. I am renaming rather than adding aliases, because keeping two names for the same call would leave the confusion in place.

A rename breaks every call site at compile time. That means updating UrlRotator, the colour activities, CropFragment, Background_Color_Preference, Splash_screen, MainActivity, AppUtils and the Robolectric tests. putBoolean2 in Splash_screen stays as it is for now, and it probably needs the same treatment later. getFlag and hasKey keep their names. Behaviour must not change: the same keys, the same defaults, and a missing int key still reads as 0. The existing tests on rating_counter and bgColorNameKey should pass unchanged apart from the renamed calls.